Some of the fragment code is hard to read. Lifecycle overrides use placeholder parameter names like arg0 instead of savedInstanceState, and API-level checks compare against a bare 11. The code should say what it means. This is a readability cleanup only, so behaviour must stay exactly the same.

In ChatFragment, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The name says nothing, so I am renaming it to savedInstanceState, which is the standard name for that lifecycle parameter. The chat channel code checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). Replacing 11 with Build.VERSION_CODES.HONEYCOMB makes the intent visible. Since HONEYCOMB is 11, the comparison does not change. I am keeping the existing comment about serial execution from API 11, because it now matches the constant.

The same cleanup is going into sibling fragments. Those changes include parameter renames in EarthmapFragment and GenericFragment, removal of redundant casts, and a field rename in AuthFragment. None of this should change behaviour, so no new test is needed. A compile and a check that chat channels still load in parallel on newer devices is enough.